The profit/loss keyboard helper still reaches the shortcut bar above the keyboard, DealProfitLossKeyboardTopContainer, and the input view through Java-style setter and getter calls, setClickListener and getType. These classes are being moved to plain Kotlin properties, so the helper has to use the idiomatic form or it will not build cleanly. Behaviour must stay exactly as it is: tapping a chip still reports the chosen value through onOptionSelected, and the type check still picks the rising or falling percentage lists.

Today DealInputHelper builds a DealProfitLossKeyboardTopContainer in two places. Each time it fills the container, sets an anonymous OnValueClickListener through setClickListener, and adds the container to llTopContainer. That listener forwards the chosen string to onCustomProfitLossInputListener.onOptionSelected(view, data). Later, two branches call view.getType() and compare it with 1 to pick the chip lists. For the trigger offsets the choice is between "+5%" … "+40%" and "-5%" … "-40%". For the middle-label case it decides which localized trigger price label goes between the -5% and +5% entries.

The change in the container and input view classes, made elsewhere, probably turns clickListener and type into Kotlin properties. If the explicit setClickListener function is gone, or is now only a synthesized property setter, the old calls fail to compile or get flagged as non-idiomatic. The fix with the least risk is to assign the property and read view.type directly. I could keep a separate setClickListener method on the container just for compatibility, but that would leave two ways of doing the same thing. Assigning the property is simpler, and the object expression for the listener stays exactly as it is.

Nothing else should change. The comparison is still type == 1, the lists keep their order, and the listener still captures the same view. Other callers of setClickListener or getType in the project still need a check so they get updated the same way. A test should check two things. First, selecting a chip in either container still calls onOptionSelected with the tapped string. Second, type 1 and any other type still produce the same lists as before.